The local login table never gets created. Its definition exists in the database helper, but the table is missing on fresh installs, and even if creation were attempted, SQLite would reject the definition as written. Anything that saves or reads the signed-in student's id, name, school id or username therefore has nowhere to store it. The login table should exist and work like the other tables.

Today CREATE_TABLE_LOGIN declares KEY_LOGIN_ID as "TEXT PRIMARY KEY AUTOINCREMENT". SQLite allows AUTOINCREMENT only on an INTEGER PRIMARY KEY column, so running that statement would throw. It has never surfaced because onCreate never runs it. The helper creates the other tables, ending with CREATE_TABLE_AUTHENTICATED_PACKAGES and the bookmark statement, but not the login table. So two fixes are needed together: change the id column to INTEGER PRIMARY KEY AUTOINCREMENT, and run CREATE_TABLE_LOGIN in onCreate beside the others. Dropping AUTOINCREMENT and keeping TEXT would also compile, but the id would then not be assigned automatically, which inserts probably rely on.

Existing installs are the edge case. The comment says onUpgrade never drops the bookmark table, which suggests it drops the other tables and then calls onCreate. I still need to check that, because if so, upgraded users get the login table too. Whether DATABASE_VERSION has to be bumped for current users also needs a look. It is also worth checking that login insert and query code never writes a text value to KEY_LOGIN_ID. A test should create the database from scratch, insert a login row without an id, and confirm that a row comes back with a generated integer id and that the other fields round-trip.